The voice push-stream room screen no longer fits the rest of the live-room module. Elsewhere the danmu list has been unified: one shared adapter now serves every room type, the voice room reuses the recreation room's danmu list, the action controller has a new name and contract, and the bottom-menu base class has changed. This screen still wires up the old voice-only pieces, so it is out of step with the module. It must use the shared components and keep the same behaviour: a styled danmu list reachable from the bottom menu and gift card, plus the action area.

Today the voice push-stream activity builds its controllers in a fixed order. It creates `VoiceDanmuController`, typed as `BaseDanmuListPresenter2<VoiceDanmuContract.Presenter2>`. It binds that controller to the bottom menu, gives it a `GorgeousDanmuAdapter`, binds it to the gift card through `RecreationGiftCardContract.View2`, and registers it under `VoiceDanmuContract.View2`. It also creates a `RecreationOrVoiceActionController`, registered under `RecreationOrVoiceActionContract.View2`. At the end it calls `bottomMenu.bindController(VoiceDanmuContract.View2.class)`, so the bottom menu finds the danmu list by that contract.

The need comes from the module consolidation around this screen. The game room now sets a shared `DanmuAdapter` instead of `GameDanmuAdapter`. The voice bottom-menu views now extend `BottomMenuPresenter2` instead of `BaseBottomMenuView` and override `inflateBottomMenu` instead of `bindViews`. The voice-specific danmu classes and the old action controller names are being folded into shared recreation ones. This activity still refers to the old names, so it has to move with them.

My plan is to point the activity at the shared pieces rather than keep a voice-only branch alive. The danmu controller becomes `RecreationDanmuList`, typed as `BaseDanmuListPresenter2<RecreationDanmuContract.RecreationDanmuPresenter>`, with the shared `DanmuAdapter`. It is registered under `RecreationDanmuContract.RecreationDanmuView`. The action controller becomes `ActionUIC`, registered under `ActionContract.ActionViewContract`. The final bottom-menu call becomes `bindDanmuListView` with the recreation danmu view contract. That method probably lives on the new bottom-menu base, so I still need to check that the type of `bottomMenu` here exposes it.

I could keep a thin voice subclass or a voice contract alias over the recreation list. That would only preserve a name nobody else uses, and the game room already shows the shared adapter is the intended direction. The calls the activity makes on the danmu and action controllers stay the same: `bindBottomMenu`, `setAdapter` and `bindGiftCard` on the danmu controller, and `bindBottomMenu` on the action controller. That keeps the screen's wiring unchanged in intent.

The main edge case is contract matching. The existing comment says the bottom-menu binding runs last, after the danmu controller is registered. It therefore has to use exactly the contract class passed to `addController`. If I update one and not the other, the lookup probably returns null and the bottom menu silently loses the danmu list. The same goes for the action controller: anything that looks it up must use the new contract, and other screens still need a look. `GorgeousDanmuAdapter` gave the voice room its richer styling, so I should confirm `DanmuAdapter` renders those message types. The gift-card binding through `RecreationGiftCardContract.View2` stays as it is. The `mode` field stays 1 and the other controllers and their registrations are unchanged.

A test should start this activity and check a few things. It should look up the danmu list and the action controller by their new contracts and get non-null results. It should confirm the danmu list is the recreation list with the shared adapter set. It should also confirm that bottom-menu actions which touch the danmu list still reach it after the final binding.